Banner and ad-state calls across the screens and dialogs go through a helper in the `kotlin.jvm.internal` package with unclear single-letter names (`k_2.E`, `k_2.r`, `k_2.f`). Nobody can tell from the call site what it does. We want these calls to read as what they mean: show or hide the banner, check whether ads were removed, check whether a rewarded video is ready. Behaviour must stay the same.

In `GameScreen.show`, after the HUD is built, the screen calls `k_2.E(!k_2.r())`. Other call sites show `E` taking a boolean that shows or hides the banner, and `r` reporting whether ads have been removed. So the game screen shows a banner unless ads are off. `f` is used where a rewarded video must be available. I am moving every call site to a clearly named helper in an `app.ads` package, with `showBanner`, `isAdRemoved` and `isRewardedVideoReady`. The arguments stay exactly as they are. Renaming inside the odd `kotlin.jvm.internal` package would still leave the calls unreadable, so I am not doing that.

In the same file, `view` is an `override lateinit var`. It is probably cleaner to keep the HUD in a private `levelHud` field and expose it with `override fun getView()`. Whether `ViewProvider` declares a getter function instead of a property still needs a look. The `view!!` calls passed to `HelpRunnable` become plain `levelHud`. The dialogs and the level, FB-level and logo screens need the same replacement, and the old import goes everywhere. A test should pin that the game screen requests a banner exactly when ads are not removed.